The confirm-bind screen's login result handlers, and the matching handlers on the invitation-code screen, cast every value read from Hawk storage to String by hand, for the stored account and for the stored token. The casts add noise, probably draw redundant-cast warnings, and make these handlers look as if the read needs special handling when it does not. I want these reads cleaned up so they read naturally. Behaviour must stay exactly the same: the "NULL" account fallback, copying the stored token onto the user before it is saved, and the order in which screens are finished.

Today each result handler in ConfirmBindActivity reads "user_account" and "TOKEN" through Hawk.get and puts an explicit (String) cast in front of the call. It does this once for the account in the WeChat and phone result paths. It does it again for the token in both SUCCESS branches and in the handler that only saves the user. The account is turned into the literal "NULL" when missing. The token is copied onto user.token before Hawk.put("user", user), and only when user is non-null and a token is stored. Hawk.get is probably a generic method whose return type comes from the assignment target, which is why the casts are redundant. It is worth confirming that signature before relying on it.

The fix is to drop the casts and let the targets, the local String and the token field on User, drive the inferred type. I am not adding a typed wrapper or a default-value overload. That would be a larger change than this cleanup needs, and the null checks already express the fallback. The untyped comparisons like null != Hawk.get("TOKEN") stay as they are; they need no type. InvitationCodeActivity has the same pattern in its WeChat and phone observers, so it gets the same treatment to keep the two flows consistent.

On edge cases, a missing key still yields null, so the "NULL" account string and the token guard behave the same. If a non-String value were somehow stored under these keys, the cast the compiler inserts would probably still fail at the assignment, as the explicit cast would have, so runtime behaviour should not change. This also assumes user.token is declared as String, which still needs a look. A test should pin down three things: the event account is "NULL" with no stored account, the saved user carries the stored token, and nothing is saved when the token is absent.